The agreement/privacy web screen (the activity that shows "用户协议" or "隐私政策") and the loading dialog it builds work correctly, but the code is harder to read than it should be. A field carries a stray numeric suffix as if a second dialog existed. A local variable holding the package name has an unclear name. View lookups repeat explicit casts the compiler no longer needs, and the transparent background is parsed from a hex string. Tidy these up with no visible change in behaviour: the same title, the same page chosen per app package, and the same transparent background.

This activity reads the "Type" and "Url" extras. It creates a MyDialog with the loading tip text, then sets up the back button, the title and the WebView. Depending on whether type is "user_xieyi" or "yinsi", it sets the title and loads a page. The page is chosen by stripping "com.solvito." from the application's package name and comparing what is left. Nothing here is broken. The problem is clarity. mMyDialog1 suggests a second dialog exists, but there is only one, and the class never shows it. The local punianme has an unclear name even though it holds the package name, and it appears in both the agreement branch and the privacy branch.

For the dialog field I'm renaming it to mMyDialog. For the local I'm using packageName. That reads naturally beside pkname, which keeps its meaning as the stripped suffix. I'm not restructuring the long if/else chains into a lookup table. That would change much more code, and the exact, case-sensitive, first-hit matching they do now, where "CJkuaijizc" and "kuaijizc" differ, is easy to disturb by accident. The renames are purely local. The field is private, so no other class can depend on its name. Still, I should search the rest of this file for any remaining mMyDialog1 or punianme references.

The casts on findViewById for back, title and mWebView are redundant as long as findViewById is the generic version that infers the type from the assignment target. That depends on the project compiling against an SDK that offers it, which the build configuration should confirm. The inferred types come from the field declarations, presumably ImageView, TextView and WebView, so any mismatch would still fail at runtime as it does today. MyDialog has the same cast on its tip lookup, so I'm dropping that one as well to keep the two consistent.

For the background, Color.parseColor("#00000000") gives an all-zero ARGB value. Color.TRANSPARENT is that same value as a constant, so the WebView still lets the layout show through until the page paints, and no string is parsed at runtime. The comment above it needs rewording so it describes the constant and no longer refers to "all-zero alpha" from a literal.

There is no behaviour to pin down beyond "unchanged". The code must compile, and for each type value and package the screen must set the same title and load the same URL as before. The WebView background must still be transparent, and the dialog must still be constructed with its tip text. A quick manual check of both the agreement screen and the privacy screen, plus a build, covers it.